The context-combining logic in NavItemContent refers to two cryptically named types, `ve0` for the interceptor entry looked up under Alignment.A and `u60` for the node that pairs two context pieces. The nearby comments repeat those names. Readers cannot tell what the code does without tracing each type. Give both types descriptive names throughout so this folding logic explains itself, with no change in behaviour.

This code folds a context chain. It removes the element's key from the accumulator with T. If something remains, it looks up the Alignment.A entry with F and casts it to `ve0`. With no such entry, it pairs the element with the remainder in a `u60`. With one, it puts that entry first in the outermost `u60`: alone with the element when nothing else is left, otherwise ahead of a nested `u60` of the element and the remainder. The logic is sound, but `ve0` and `u60` say nothing, and the comments mention `u60` three times. I'm renaming `ve0` to InterceptorElement and `u60` to CombinedContext, which match their roles. I'm not adding wrapper aliases, because two names for one type would spread the confusion.

This is a pure rename, so the branches, the ordering and the check against EmptyContext.INSTANCE all stay as they are. The type declarations live elsewhere and have to be renamed there. Every other use of them across the project also needs updating, and I still need to search for those, including any reflective or string-based references. Existing tests of the folding order should pass unchanged. A test worth having checks the interceptor-first ordering in all three cases: no interceptor, interceptor as the only remainder, and interceptor plus other entries.